In the settings screen, the local booleans that hold the stored theme and haptic preferences are named `valu` and `valuVib`. The names say nothing about what the values mean, and that matters more because the theme switch is inverted. They should be renamed so the code reads clearly.

When the settings screen starts, it reads "dark" from the "DARK" preferences with a default of true. The light-theme switch is unchecked when that value is true. It also reads "vi" from "VIB" with a default of true, and the haptic switch is checked when that value is true. Both values sit in locals named `valu` and `valuVib`. With the theme switch labelled for light while the flag means dark, the name `valu` hides which polarity the boolean has. A reader could easily flip the logic by mistake. Renaming the locals to `isDark` and `vibrationOn` makes each condition read as what it tests.

This is only a local rename. The preference file names, keys, defaults and branch bodies stay exactly as they are, so behaviour is unchanged. I am deliberately not renaming the stored keys "dark" and "vi". Doing so would drop existing users' saved preferences and would need changes wherever else those keys are read. The locals are only used inside their own blocks, so no other code has to change. A test would only need to confirm that the switch states for default and stored values are the same as before.